The string helper that the ad wrappers call shares its class name with several unrelated classes in the project, including one of the same simple name in the elvoZo package, and its method name says nothing about its job. This makes the ad event tracking in MaxAdViewHelper and similar wrappers hard to read and easy to confuse. The helper should have a clear, descriptive class and method name, and every caller should use it. Behaviour must not change.

Right now MaxAdViewHelper's listener callbacks (onAdDisplayed, onAdClicked, onAdRevenuePaid) pass the ad to AdEventTracker.track. The two string arguments come from pu6jDQw_archery.pu6jDQw_archery_2.alteFen, each called with an empty byte array and an empty string. The class name is the problem. elvoZo has its own pu6jDQw_archery_2, and some ad classes extend a class of that simple name. So a reader has to check the fully qualified prefix to know which one is meant. I'll rename the helper to pu6jDQw_archery.StringDecoder with a method named decode. The arguments at every call site stay exactly as they are, so whatever track receives should be the same as before. The callers already use the fully qualified name, which keeps things clear next to the other pu6jDQw_archery_2 classes.

The rename reaches well beyond this file. InterstitialAdWrapper, RewardedAd, RouteGuard, PrefsUtil, AdjustHolder, ArcheryLoader and the rewarded video ad subclasses all call the helper, and so does the C2S_ECHO constant in elvoZo.pu6jDQw_archery_2. RewardedAd also imports the old class, so that import has to point at the new one. Some call sites pass new byte[0] rather than new byte[]{}. That is the same empty array, so I'll keep it as it is. There are probably more callers, and I still need to search the whole project for leftover references to alteFen. A test should check that the project compiles, and that the track calls and the PrefsUtil preferences name get the same strings as before.